In the photo editor, the Natural and Texture overlay lists misbehave. Their click handlers check and update the Blend list's selection instead of their own, so tapping an item can be ignored or leave the wrong item highlighted. The opacity slider also keeps working from whatever Blend overlay was last picked, so fading a natural or texture overlay shows the wrong picture. Each list should control its own selection, and opacity should always scale the overlay currently applied.

At present, all three item click listeners for blend_List, natural_list and texture_list compare against `adapter.getSelectFilter()` and call `adapter.setSelectFilter(i)`, and `adapter` is the Blend adapter. A tap on the natural or texture list at an index that matches the Blend selection returns early, and a tap that does go through moves the Blend highlight. The fix is to use `adapter1` and `adapter2` in their own listeners. The second bug comes from `Utils.bmpBlend`, the source for the opacity slider. Only the blend listener refreshes it, and a comment there says so outright. I could copy that decode line into the other two listeners. But `setFilters()` already decodes `LastBlendResource` on every call, so I'll assign that bitmap to `Utils.bmpBlend` there and pass the same object to `blendFilter.setBitmap`. That gives one decode instead of two, and the slider always matches the overlay in use. I'll update the `setFilters` doc comment to say so.

The tests need to pin down a few things. For each menu, opening it should show its panel. Tapping item 3 should make the overlay pixel match that table's drawable. Tapping the same item again should leave `blendFilter` as the same object, which shows the early return now reads the correct adapter. A second test picks a texture, releases the slider at 128 and expects alpha of about 128. Releasing it at 255 should restore the texture's own pixel, which proves opacity is taken from that texture and not from a stale blend.